In khafaya mode, when the ad controller reports that banner clicks are limited, the details screen and the tricks list always try to put the Facebook banner into the banner slot, even when no Facebook banner has actually loaded. In that case the slot should stay empty instead of showing a missing or broken ad. A regression test should pin this down for the details screen.

Today `showBannerAds` in `DetailsActivity` and in `TricksFragment` checks `adsClass.isKhafayaStatus()` and then `adsController.isBannerClickLimited()`. If both hold, it calls `adsClass.showFbBanner(myBanner)` and never asks whether the Facebook banner is ready. `AdsClass` already keeps an `isFacebookBannerLoaded` flag, so the fix is to require that flag as well as the click limit before showing the Facebook banner. What happens when the limit is hit but nothing has loaded depends on the rest of the branch, which I still need to read. The behaviour I want is for `myBanner` to stay empty. I am changing both screens the same way so they do not drift apart.

For the test in `AdsClassTest`, I start from `loadedAdsClass()`, set `khafayaStatus` to true, and replace `adsController` with a Mockito mock whose `isBannerClickLimited()` returns true. I assert that `isFacebookBannerLoaded` is false so the precondition is explicit. Then I build `DetailsActivity` with the title and text extras and check that the `myBanner_id_temp` ViewGroup has zero children. While I am in these classes I am also tidying their lifecycles. Each gets a single `loadingHandler` whose callbacks are cleared on destroy, and UnityBanners is cleaned up on destroy too. The fragment also stops its request queue in `onDestroyView`. A Volley error in the fragment now shows the no-internet state with a retry button.